The iterator for the reversed, array-backed list view still reads the old `items` field on `ArrayBackedList`. That field is being renamed to `delegate`, and the iterator must follow so the project compiles and reversed iteration keeps working as it does today.

ArrayBackedListIterator wraps a ListIterator over the backing list and maps positions in reverse. The constructor positions the inner iterator at size - index. nextIndex returns (size - 1) minus the inner previousIndex, and previousIndex returns (size - 1) minus the inner nextIndex. Every size lookup, and the creation of the inner iterator, goes through list.items. With ArrayBackedList now naming that field delegate, those references no longer resolve. The fix is a straight rename at each use site. I keep the index arithmetic and the bounds check (index < 0 || index > size), along with its message, exactly as they are.

I could add an accessor on ArrayBackedList instead. But the iterator already touches the field directly, and a rename is the smallest change. Other classes that touch items probably need the same update, so I'll search for them. Tests should check that reversed nextIndex and previousIndex match at both ends, that index = size still works, and that out-of-range indices still throw IndexOutOfBoundsException.